The "my requirements" list always asks the server for status 1, whatever status the fragment was opened for, so every tab shows the same items. A refresh broadcast also reloads whatever page was last loaded rather than starting over. Each tab should list its own status, and a refresh should reload from the first page.

In MyRequirementFragment, getDataFromServer builds the request map with "status" hard-coded to 1 and "page" taken from the page field, then calls ApiClient.getApi().mydemand. The fragment probably already keeps a status field (set from its arguments), but the request ignores it, so every instance gets status-1 data. I'll send status instead of the literal. I still need to check that status is set before the first lazy load, because an unset value would go out as the wrong filter.

RefreshReceiver.onReceive calls getDataFromServer with whatever page the user has scrolled to. Resetting page to 1 first fixes the start point. But that only works if the success callback treats page 1 as "replace the list" and not "append", and I still need to confirm that, or refreshes will stack duplicates. A test should check the status each instance sends, and that after loading page 2 and then refreshing, the request carries page 1 and the list holds only page-1 items.